Connection requests that carry a client certificate are currently accepted: the certificate is never verified and the username and password are never read. Such requests should be refused with a JMSSecurityException, like a wrong password is, because nothing here can verify a certificate.

In ConnectionHandler, a present certificate takes precedence over username and password. The handler calls security_service.checkAuthentication(certificate) and discards the result. That method in SecurityServiceImpl simply returns a new SecurityContextImpl with a null user, so any bytes at all get a connection through. I want the service to throw JMSServerSecurityException with CHECK_SECURITY_AUTHENTICATION, the same way other failed authentication is reported. I keep that decision in the security service rather than rejecting certificates in the handler, so the policy stays in one place. The handler should still store whatever context the service returns via setSecurityContext, so that a future certificate check that does succeed yields a real context.

Failures on this path may surface through the remote stubs. In their finally blocks, call.releaseInputStream() would throw a NullPointerException if newCall failed and left call null, and that would hide the real exception. I guard those calls with a null check. The test sends a ConnectionCreateRequest with empty username and password and a few certificate bytes, and expects JMSSecurityException.